For composite indices with year-over-year or period-over-period comparison, the comparison rates come out slightly wrong. The 华南 row for 2052年3期 shows a period-over-period rate of 33.3200 where it should be 33.3333. The rates should be computed from the exact index values, so the report, the qing view and the service all agree.

FAFCompositeIndexFormulaCalcMapFunction evaluates the flattened formula from the base-index aggregates. It then always rounds the result to the index scale with HALF_UP before writing it into the output row. When the index also needs a comparison, that rounded value is what the later comparison divides against. A margin such as 0.3333, rounded to four places, drifts the ratio to 33.32 instead of the exact 33.3333. The rounding is simply applied too early.

I'll keep the unrounded value whenever the process needs a comparison, by reading needComparison() through IComparison in the constructor, and leave rounding to the comparison stage. The 毛利率 column still shows 0.3333, so the final display rounding probably happens downstream, but I should confirm that. I also need to check that every IFormulaProcess passed here implements IComparison, since the cast would fail otherwise. Raising the scale instead would only shrink the error and would change values that are not compared. A null result (division by zero) stays null either way.

The tests should pin 33.3333 in the report, the qing view (_c03_) and the service comparisons for both algox settings, while the total stays 0.3507.